The social-sharing fragment's data binding class does not work as it should. Its LiveData change handlers are typed against `androidx.lifecycle.u_2`, a type whose meaning is unclear and which probably does not resolve. The class also ignores a view model passed through the generic variable-setting path. Sharing-mode updates should be observed correctly, and setting `viewModel` by binding id should actually take effect.

In `FragmentSocialSharingBindingImpl`, `onFieldChange` routes index 3 to `onChangeSharingMode`. The cast there and the method's own parameter both use `androidx.lifecycle.u_2<TourShareViewModel.SharingContent>`. That name is unclear and probably fails to compile. The live data being observed is a mutable LiveData, so I'll retype both places to `androidx.lifecycle.MutableLiveData`. I won't switch to plain `LiveData`: the sibling binding classes use `MutableLiveData` for the same pattern, and staying consistent keeps the casts matching. The other binding impls carry the same stale type and need the same fix, including an import swap where they import it.

The class also lacks a `setVariable` override. Code that binds through the generic API with `BR.viewModel` therefore never reaches `setViewModel`. I'll add one that checks `at.dalvinix.BR.viewModel`, casts to `TourShareViewModel`, and returns false for any other id, matching the other bindings. An id that doesn't match must report false rather than throw. Passing the wrong type still raises a ClassCastException, and the other bindings behave the same way.

A test should do two things. It should call `setVariable(BR.viewModel, vm)` and confirm the view model is set and true is returned. It should also check that an unknown id returns false.